The Find and Replace dialog only works on text components, and even there it ignores two of its own options. Match Case has no effect: Find Next, Replace and Replace All always match case exactly. Search Up has no effect either, because Find Next always searches forward from the caret. Tables have no way to search or replace cell text at all. I want both options to work in this dialog, and I want the same dialog usable on a JTable: find the next cell containing the text, replace in one cell, or replace across every cell.

Right now `findNextButtonAction` builds a buffer of the component's text and calls plain `indexOf(findString, caretPosition)`. Neither checkbox is consulted. `replaceButtonAction` always finds the first occurrence with a case-sensitive `indexOf`. `replaceAllButtonAction` counts matches with `indexOf` and then calls `String.replace`, which is also case-sensitive. So the checkboxes are decoration. Every path also dereferences `textComponent` unconditionally: the prefill of the find field, the positioning via `setBounds`, and all three actions. A table can't be handed to this dialog.

The find dialog already needs the same logic. That is a search that can run backward and optionally ignore case, plus a way to walk table cells. So I'll use its static `FindAndFindNext.indexOf(text, find, from, up, matchCase)` and `findInTable(table, find, matchCase)` here rather than write a second copy. For Find Next, when Search Up is ticked I start from the selection start rather than the caret. Otherwise repeated presses would keep landing on the match just selected. Starting there lets the search walk back through the matches in turn. Replace searches from 0 forward with the Match Case flag.

For tables I add a `table` field and a `FindAndReplace(JTable)` constructor. Both public constructors delegate to a private one taking both arguments, so the body stays single. With a table, the find field starts empty, since there is no selected text to borrow. The dialog is positioned against whichever component is the owner, typed as `JComponent`. Find Next on a table delegates to `findInTable` and reports the selected row and column, or shows "String not found".

Replace on a table clears the selection first, so `findInTable` starts from the top and picks the first cell, row by row, holding the string. It then replaces the first occurrence inside that cell's value. Because matching may ignore case, I locate the index with the same `indexOf` helper. I splice using `findString.length()`, which is correct since a case-insensitive match has the same length as the search string.

Replace All needs a real loop instead of `String.replace`, so it can honour Match Case. I'll write a `replaceAll(text, count)` helper that builds the result with a `StringBuilder`. It passes the count back through a one-element array, so the same helper serves one text or many cells. The loop stops on an empty search string, as the old counting loop did. For tables I skip null cells and call `setValueAt` only when that cell's count actually grew. This avoids rewriting untouched cells and firing needless model events. The text path still only calls `setText` when something was replaced. The menu item's action that opens a new dialog has to open it on the table. I still need to check that this path is only reached when a table is set, because with both fields null the constructor would fail on the prefill.

Tests should pin several behaviours on a text pane. With Match Case unticked, searching "AB" in "abab AB" first finds the lowercase occurrence. With it unticked, Find and then Find Next select 0 and then 2. Replace All of "aB" with Match Case unticked yields "xx x". With Search Up from the end of "abab xx ab", Find Next selects 8, 2, then 0. For a table reached through the popup's Find Text and Replace Text items, Find selects row 1, column 0 for "c". An absent string reports not found. Replace and Replace All then change the right cells.